The relocation bottom sheet's view model in the profile feature no longer compiles against the current shared MVI and select-screen APIs. Its base class gets its type arguments in an order the base no longer expects. The region select it opens is configured with parameter names that have since been renamed. Bring the view model in line so the profile's relocation sheet builds again and still opens the region picker with the current regions preselected.

The view model extends MviViewModel with four type arguments in this order: the UI state, then EditRelocationFeature.EditRelocationNews, then EditRelocationFeature.State, then EditRelocationBottomSheetEvent. The base class now orders them differently: the event type comes first, then the UI state, then the feature state, then the news type. As written, the slots are mismatched. The overrides such as featureStateObservable and featureNewsObservable, and the eventsObservable the screen subscribes to for Saved, ShowError and ShowAlert, probably line up with the declared types only once the order matches.

The region select call uses the old SelectParams field names: type, alrorixParams and inputSpec. The Checkbox select type takes selectedIds, SearchInputSpec takes hint, and SelectBottomSheetScreenV1 takes selectDelegate. The current names are selectType, analyticsParams, searchInputSpec, preselectedIds, placeholder and selectDelegateClass. This is a rename only. I keep the same request code, the same HhtmContext.PROFILE_RELOCATION_AREA_SELECT, the same search hint string, the clear button shown on focus, and AddRelocationRegionSelectDelegate. The preselected ids still come from feature.state.relocation.areaList.

I won't add adapters or keep the old names as aliases. Renaming at this call site is the smallest consistent fix. AddRelocationRegionSelectDelegate probably needs checking against the reworked SelectDelegate interface, whose default methods now feed the select screen's own calls.

A test should confirm two things. First, opening the region select passes the current area ids as preselected. Second, events emitted by the view model reach the screen as the right event type.